The cart adapter fails on missing data (no category name, item name, price, amount, quantity, image view or item list) by throwing a bare NullPointerException built inline. The rest of the app, including the OTP callbacks, the home fragment and the bill adapter, is moving to the Kotlin runtime's own null-failure path for the same situations. The cart should do the same, so that null crashes from the cart look and behave like those from other screens in crash reports. Nothing else about the cart should change: rendering, totals, quantity changes and which null cases fail all stay as they are.

The cart adapter guards many nullable reads the same way. It checks a local for null and, if it is null, throws a freshly constructed NullPointerException with no message. The item binding does this for `categoryName` and `itemName` in both the English and Arabic branches, for the item itself, for `price` and `amount`, and for the computed `valueOfSingle`. Image loading does it for a missing `itemImage`. The item count does it for a null `items` list. The increase and decrease click handlers do it for `quantity` and `oldQuantity`, and the cart refresh does it for `CartUtils.cartState.cartItems`. Each of these points should still fail. The aim is only to make them fail the way the rest of the code base is being made to.

The code already relies on `kotlin.jvm.internal.Intrinsics` elsewhere. The OTP callback calls `checkNotNullExpressionValue` on a string resource, for example. The Kotlin runtime also offers `Intrinsics.throwNpe()` as an entry point for this kind of failure. Going through it probably lets the runtime shape the stack trace consistently, so a cart crash groups with null crashes from the home fragment or the bill adapter and does not appear as a separate kind of failure. A plain `new NullPointerException()` bypasses that path.

There is one Java-specific snag. `throwNpe()` is declared to return nothing, so javac does not know that control stops there. If I only swap the call in, the code after each guard stops compiling or loses its flow guarantees. Examples are `itemNameText.append(categoryName.englishName)`, the `lastNamePart` assignment in both language branches, and the `return itemList.size()` in the count method. So each call is followed by `throw null;`. That statement never runs, because `throwNpe()` always throws. Even if it did run, it would raise a NullPointerException itself. Its only job is to tell the compiler the branch ends. I prefer this to restructuring the guards into if/else, which would reshape every method for no behavioural gain. A small local helper that returns an exception to throw would also work, but it would be a second convention when the other files use this one.

I am keeping each guard exactly where it is, with the same conditions. The early `item == null` check before the total is computed stays. The `quantity.intValue() > 1` branch in the decrement handler still relies on `items` and `oldQuantity` being present, and I leave that logic alone. A couple of guards have a stray blank line before the closing brace. That formatting is harmless and I keep it. Nothing here touches the total computation, which is still the unit amount times the quantity, or the Syrian pound suffix.

The same replacement has to land in the verify and request OTP callbacks, in the home fragment's `getActivity()` guards and in the bill adapter's name and amount guards. If only some files get it, the inconsistency this is meant to remove stays in place. Each of those files needs the Intrinsics import if it lacks one.

For tests, a bind with a cart item whose `categoryName`, `itemName`, `price` or `amount` is null should still end in a NullPointerException, in both the English and the Arabic locale. `getItemCount` with a non-empty flag and a null list should also throw it. On the normal path a test should pin the row total text, for example a unit amount of 2500 and a quantity of 3 giving 7500 with the currency string. It should also check that incrementing and decrementing quantity, and stopping above zero, work as before.